Once the activity that showed the shared dialog in JWDialog is finished or destroyed without the dialog being dismissed, the static reference keeps reporting the dialog as showing. After that, every later call that only shows a dialog when none is visible does nothing, so progress and info dialogs stop appearing in new screens. A dialog left behind by a dead activity should no longer count as showing.

JWDialog holds one static mDialog. Both showDialog overloads create a new dialog only when isShowing() returns false, and isShowing() today checks only that mDialog is non-null and that mDialog.isShowing() is true. If the host activity goes away while its dialog is still up, that stale dialog can probably still report itself as showing. The guard then blocks every later dialog in other activities, and the static field also keeps the dead window around.

I'll record the owner through setOwnerActivity. The Context overload does this only when the context really is an Activity, and the Activity overload always does it. In isShowing() I'll drop mDialog when its owner is finishing, or when it is destroyed. isDestroyed() exists only from JELLY_BEAN_MR1 onward, so that call needs a Build.VERSION check. I'm not dismissing the stale dialog, because dismissing against a dead window risks an exception, and nulling the reference is enough to unblock the guard. A dialog with no owner keeps today's behaviour. A test should finish the host activity and then confirm that isShowing() returns false and that a new dialog gets shown.